The yellow (#FFCC00) separator lines between rows in the card bag's unused and used card lists do not show up. The rows run together, which makes the lists hard to read. Each list should show a thin visible yellow line between rows, matching the other list screens.

Both list views in Mycardbag get their divider from a ColorDrawable built from #FFCC00, and nothing else about the divider is set. As I understand Android's ListView, setDivider takes the divider height from the drawable's intrinsic height. A ColorDrawable has no intrinsic size, so the divider ends up with no usable height and never draws. The colour is right; only the thickness is missing.

The direct fix is to call setDividerHeight(1) on each ListView right after setDivider. Order matters, because setting the divider again would reset the height. I could use a sized shape drawable instead, or scale the height with DensityUtil.dip2px and the _pro factor the way the layouts do. But one raw pixel gives a hairline on every density and keeps the change small. The same fix belongs in Coupon, Myactivity, Message, Bro_act_search and Broadcastingstation_activitylist. A check should confirm both card lists report a divider height of 1 and draw the yellow line between rows.